The image preview strip adapter does not build against the current project. The base activity now takes a view-binding type parameter, and the adapter still expects the old plain activity type. Its Glide loading chains also use unclear member names that probably do not match Glide's public API. The preview screen, with its thumbnail strip and paging, should build and load thumbnails the same way the full-size pager does, so that it can be exercised under Robolectric.

Today `ImagesPreviewAdapter` takes a plain `NewBaseActivity`. Screens such as `ImagePreviewActivity` and `CalendarActivity` now extend the generic `NewBaseActivity<...>`, so I type the constructor parameter as `NewBaseActivity<*>`. The adapter only uses it as a context and for the inflater, so it does not need the binding type. Both bind paths, the edit-model one and the `LocalMedia` one, chain `diskCacheStrategy(DiskCacheStrategy.a)`, `.x()` and `DrawableTransitionOptions().b()`. The media path also starts with `Glide.b(context).g(view)`. These names are unclear and probably do not resolve. I replace them with `Glide.with(pageImage)`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `DrawableTransitionOptions.withCrossFade()`. That matches what I am putting into `ImageViewPagerAdapter`, so the strip and the pager cache the same way. Skipping the memory cache matters because a cropped or rotated image can reuse a path. The media path still prefers `cutPath` and falls back to `realPath`, as before.

I also make `listener` a public `val`, probably so that code outside the adapter, such as a test, can reach the callback. The preview activity's title now goes through `supportActionBar` rather than the toolbar binding.

A test should launch `ImagePreviewActivity` with two local pictures and start at position 1. It should check that the pager is on item 1, the counter reads "2/2" and the action bar title is "second". It should then lay out the strip and confirm that the strip and the pager follow each other. Launched activities must be destroyed after each test so that later tests do not recreate them.